When the target preview chart has only one data point, the point and its bubble are placed at half the chart width measured from the view's left edge, not from where the curve area starts. They should sit centered within the curve area so the lone point lines up with the chart.

For a single point, both the bubble-drawing code and drawEndPoints replace the first point with a PointF whose x is getCharWidth() / 2. That value is half of the chart width taken as an absolute coordinate, so it ignores any left inset of the curve. The comment above the bubble code says both places move the point the same way so the bubble and the marker line up. When the curve starts at getCurveLeftX() rather than 0, the point ends up left of the true center of the drawn area.

I'm adding getCurveLeftX() to that x in both places, which keeps the two in sync. Fixing only one would split the bubble from the dot. The y value stays as it is. The multi-point path is untouched. I should probably check that getCharWidth() really measures the curve area's width and not the whole view. A test should draw a single point with a nonzero left offset and check that the bubble and the circle share the x value getCurveLeftX() + getCharWidth()/2.